When several speed-up items are used on a building at once, the count sent is capped too low. The remaining time is left partly unfinished, and a time shorter than one item sends a count of zero. The cap should allow enough items to cover the whole remaining time.

In BuildingHelpWindow, when useCount is not 1, maxCount is building.buildingData.duration converted to seconds and divided by i.secondsPerUse, then truncated to an int. That is a floor. With 1000 s left and 300 s per item, a request for 5 is cut to 3, which leaves 100 s on the timer. A remaining time below one item yields 0, so the request sent to protocol 17010 asks for no items at all. I want to round up instead. Wrapping the seconds value in Math.ceil over a double division gives 4 in that example and 1 for short remainders. The count of exactly 1 still bypasses the cap.

The millisecond-to-second step stays as it is, so sub-second leftovers are still dropped before the ceiling is taken. That is probably harmless, but it is worth noting. The comment needs rewriting to describe rounding up. A test should check these cases: 1000000 ms at 300 s per use turns a count of 5 into 4; a duration below one item gives 1; a request already under the cap passes through unchanged; and a count of 1 is never altered.